In the screen rearrange settings list, a row that gets recycled while scrolling keeps showing the preview it was first built with. The row's name then does not match its picture, so users cannot tell which screen they are moving or turning on or off. Each row should always preview the screen it currently stands for.

In AdapterRVVV, onBindViewHolder finds the screen by defaultList.indexOf(list[position]). It builds that screen's preview only when contentFrame has no children. This check stops a holder from being filled twice. But it also means a holder that is recycled for a different position keeps its old child, and no branch ever replaces it. I could clear contentFrame on every bind, but then every rebind would rebuild helpers like Page1Helper, even when the holder already shows the right screen. Instead, VHC keeps a shownIndex. When that index differs from the screen being bound, I remove the old views and record the new index. The existing childCount check then builds the correct preview, and a rebind to the same screen is still skipped. A name missing from the default order gives -1, which clears the frame and leaves it empty, as before.

The test takes the holder at adapter position 0 and binds it directly to position 2. It then asserts that a view from the third screen's preview is present, which is probably the noInterNet view.